Helpers for channel and recording MDOs are scattered across several utility classes: ChannelFormatter, RecordingUtils, ChannelUtils, TrioUtils and MediaPlayerUtils. Callers in the UI model layer should each reach one consistent helper. Right now the same work goes through different entry points, which makes the helpers hard to find and maintain.

In this model, the channel display string comes from ChannelFormatter.formatChannelForDisplay(mChannel, false, null, true) when mChannel is non-null, and falls back to an empty string otherwise. getRecordingId delegates to RecordingUtils.getRecordingId(mMdo). The same helpers are being consolidated across the codebase. General channel and offer helpers go to MdoUtil, as the streaming session, channel item, offer searcher and video content models also show, and recording helpers go to RecordingMdoUtil. So here I point the display formatting at MdoUtil and the recording id at RecordingMdoUtil.

The arguments stay exactly as they are, and so does the null guard on mChannel. Callers should see identical strings and ids. That holds only if the moved methods keep their semantics, which I still need to confirm where they are defined. Because these calls are fully qualified, no import needs to change. A test should pin the formatted channel text, the empty string when there is no channel, and the recording id taken from an MDO.